Code outside the folder list fragment (coroutine tasks and helpers that now show progress dialogs and post fragment results through the activity) needs the fragment's host activity, its page binding and its folders organizer. Today the fragment does not expose these cleanly, so each caller has to reach into its internals.

Inside the fragment, the binding is held as a generic view binding that code such as the layout-manager setter checks for null and casts to PageFolderFragmentBinding. The folders organizer sits behind getFoldersViewModel(). Outside helpers are moving away from a custom state holder and LoadingDialog and toward requireActivity().supportFragmentManager and AppHelper progress calls, so they need a small, stable surface on the fragment. I will add three final accessors and not widen field visibility. The activity accessor wraps requireActivity(), so it throws when the fragment is detached. The binding accessor returns the cast binding, or null while there is no view. The organizer accessor delegates to the view model.

Callers have to handle the null binding the same way the existing code does. I also add the policy.ConflictPolicy import, which other code in this file probably still uses; that needs a check, because elsewhere the ClusterPageFragment companion is now typed as BindingInflater. Tests should cover three things: the binding accessor gives null before the view exists and after it is destroyed; the organizer accessor returns the view model's own instance; and the activity accessor fails when the fragment is detached.